The grab screen and its list fragments identify the regular grab list and the high-quality list with bare integers 1 and 2 scattered across two classes. That makes the meaning unclear and lets the values drift apart. Give these list types one shared, named definition that both places rely on.

Right now GrabFragment.initFragment builds its two tabs with GrabListFragment.newInstance(1) and newInstance(2). GrabListFragment reads "type" from its arguments, falling back to 1. It then compares type against 1 or 2 in four places: the UMeng click event, the choice between getGrabOrderList and getGrabExcellentOrderList, whether getUserOrderConfig runs before grabbing, and whether the excellent-order dialog is shown. Nothing ties these literals together, so a change on one side would silently send the wrong requests.

I'll define TYPE_GRAB and TYPE_GRAB_HIGHQUALITY on GrabFragment, since it owns the tabs, and reference them from GrabListFragment as GrabFragment.TYPE_GRAB and so on. I'd rather not use an enum here because the value goes through a Bundle int. The constants must keep the values 1 and 2, including the getInt default, so behaviour stays identical. A test should check that the first tab requests the normal list and the second the excellent list, and that only the second calls getUserOrderConfig.